MainActivity calls `UserInfoManager.getInstance().isLoggedIn()` to check login state, but the user-info manager's login check is named `isLogin()`, the name other callers such as BaseApp already use. MainActivity needs to build against that API, so the first-login sync loading and capacity refresh keep working.

MainActivity checks login state in two places. The first is inside the `onStart` callback of the listener it registers with `SyncStatusNotifier`, where a logged-in user on first login gets the sync loading layout. The second is on resume, where a logged-in user gets `SyncTaskManager.refreshCapacity()` when there is no version-update sync dialog. Both call `isLoggedIn()` on `UserInfoManager`. BaseApp already calls `isLogin()` on the same manager, so `isLogin()` is probably the name the class actually exposes, and MainActivity is out of step with it. The same kind of rename alignment is going on across the project, with VipInfoManager's LiveData getter, the PaySdk webview accessors and SsoLoginManager's login call.

The fix is to switch both calls to `isLogin()` and leave the conditions around them exactly as they are. I'm not adding an `isLoggedIn` alias on the manager, because that would leave two names for one check. I still need to search the rest of the project for other `isLoggedIn()` callers. The real test here is that the project compiles. Beyond that, a check could confirm that the first-login loading layout still appears only for logged-in users.